The remote status screen's view model no longer builds against the reworked vehicle model. It still asks the vehicle whether remote services are "enabled" and imports the drive-train enum from an old location. Many of its Rx chains also call operators by unclear single-letter names, so it is hard to tell what loading, emptiness and visibility streams actually do. The class should compile against the current vehicle interface and read as ordinary RxJava. Its behaviour should stay the same: what loads, what counts as empty, when each section is shown, and the no-data subtitle for vehicles without remote services.

RemoteStatusViewModelImpl decides almost everything from whether the vehicle has remote services. In onResume it builds remoteStatusObservable and efficiencyObservable from the status and efficiency services only when vehicle.isRemoteServicesEnabled() is true. getEmptyStateSubtitle and configureVisibility branch on the same call. The vehicle type it works with now exposes isRemoteServicesActivated, which is the flag the rest of the app checks, and it keeps DriveTrain under the Vehicle model rather than under VehicleInfo. So the first job is to switch those three call sites and the import. The BEV, BEV_REX and PHEV comparisons in configureVisibility stay as they are, because only the enum's home changes.

The second problem is readability. The stream code calls operators as .a(...), .c(...), .d(1), .m() and Observable.g(), Observable.a(...) and Observable.c(...). Some of these names mean something different depending on where they appear. I can pin each one down from its argument shape and from the comments next to it. The scheduler call after the service requests is observeOn with the computation scheduler. The typed no-argument factory in getEmptyStateSubtitle is Observable.empty(), which the comment describes: noDataMessage is emitted only when remote services are off. In isLoading, both sources map every value and every error to false, so the merge is mergeDelayError. It is followed by take(1), startWith(true) and distinctUntilChanged. The four-source combiner in isEmpty, which uses a function over the CBS list, CCM list, text and trip statistics, is combineLatest. The recurring .c(false).m() tail on the visibility getters is startWith(false).distinctUntilChanged().

I am writing the standard RxJava names in place rather than adding a helper that wraps each short call. A helper layer would keep the mystery in one place, but it would still be a mystery. The other files moving to the same model, such as the car area presenter with its relays and the vehicle listener with replay(1).refCount() and flatMap, spell operators out the same way. The pair .b(1).b() right after the service calls in onResume stays as it is for now. Its meaning is unclear enough that I do not want to guess, and it still needs a look.

Ordering matters for the edge cases. In isLoading the order take(1), startWith(true), distinctUntilChanged gives at most true followed by a single false, and it never re-emits true after loading ends. If I swapped startWith and take, only true would come through. Using mergeDelayError instead of a plain merge means one failing source does not cut off the other before its mapping to false. For a vehicle without remote services, the comment says the getters turn the error path into empty lists, empty text and a fresh TripStatistics. isEmpty can then become true only if that TripStatistics also reports isEmpty. The trip visibility check keeps treating a null statistic as hidden.

Outside this class, every other user of the vehicle's remote-services flag and of the old DriveTrain location needs the same move, or the build stays broken. Some of that is already happening in the car area presenter and the vehicle listener service. Any remaining callers of isRemoteServicesEnabled still need a search.

A test should fix the observable behaviour so this kind of rewrite cannot drift. isLoading should emit exactly true then false when either service emits or fails. getEmptyStateSubtitle should complete empty for an activated vehicle and emit noDataMessage otherwise. Each visibility getter should start with false and suppress repeats. isEmpty should start with false and turn true only when all four parts are empty. configureVisibility should also be checked for the PHEV, BEV and BEV_REX drive trains.